Several fragments use terse or misleading local and parameter names, such as `l`, `ldr`, `listner`, `listen`, `arg0` and `mykeys`. These make the loader and listener code harder to read. They should become clear, consistent, descriptive names, with no change in behaviour.

In the film list fragment, the lookup of an existing FILM_LOADER stores its result in a variable called `l`. `onLoadFinished` names its loader parameter `ldr`, and later casts it to FilmDataLoader to read the total count. Other fragments have the same problem: a parameter misspelled `listner`, listeners called `listen`, pager callbacks with `arg0`/`arg1`/`arg2`, a parameter capitalized `Date`, and a loop variable `eventItem` that actually holds Location objects. Readers have to decode each of these. I rename them to `loader`, `listener`, `state`/`position`/`positionOffset`/`positionOffsetPixels`, `date`, `keys` and `location`.

These are purely local renames. Java parameter names are not part of a method's signature, so overrides and interface implementations still match and callers are unaffected. The one risk is shadowing. In onCreate and onLoadFinished I need to check that no field or other local called `loader` exists. Every use inside each method body, including the FilmDataLoader cast, must be renamed too. No new test is needed; the existing build and tests should pass unchanged.